In the settings dialog of ActivitySaleProduct, the ten checkboxes are held in variables named ch0 through ch9. The numbers have nothing to do with which option each box controls: ch0 is the "vizhe" box and ch6 is the image box. Reading or changing the code means looking up every variable against its layout id, and mistakes are easy to make. Each checkbox variable should carry the name of the option it represents, with no change to what the dialog shows or saves. The comment about the image box should also read clearly.

Right now the dialog looks up ten CheckBox views by their layout ids, which are chcheck, chnaghd, chsale, chbarcode, chqty, chimage, chbrand, chnew, chnext and chvizhe. It stores them in locals named ch1 through ch9 and ch0. It then sets each box checked when the matching sharedPref getter returns true. The numbering is arbitrary. ch0 is the vizhe box, placed last, and ch2 is naghd, yet naghd is the last one handled in the block of getter checks. So every if-statement forces the reader to map the number back to an id to check that the right getter drives the right box.

My plan is to rename each local to exactly its layout id. For example, ch1 becomes chcheck, ch2 becomes chnaghd and ch6 becomes chimage. Using the id itself means nobody has to invent a new vocabulary, and the id is already what anyone searching the layout will grep for. I could instead use descriptive English names such as cashCheckBox, but several options such as naghd and vizhe have no settled English meaning in this code. Reusing the ids avoids guessing.

The one pairing that reads oddly is the image box. chimage is set from getshare(), and the existing comment points this out in terms of the numbered name. This is a rename only, so I keep the getter-to-box pairing exactly as it is. I reword the comment so it no longer mentions ch6 and simply says the image box shows the share setting. Whether that pairing is correct is a separate question that still needs a look. It is not something to settle inside a naming cleanup.

Beyond the getter checks, the save button's click listener very probably reads these same checkboxes to write the settings back. If it refers to ch1…ch0, those references must switch to the new names too, or the file will not compile. I need to go through the whole listener body, and anything else in the method that follows, before I consider this done. Because these are method locals, nothing outside this method can be affected by the rename.

Behaviour should not change at all. A useful check is to open the dialog with each preference set to true in turn and confirm that only the expected box is checked. The image box should follow getshare(). Then press save and confirm the stored preferences round-trip unchanged. That pins down that no box was swapped with another during the rename.